Gift failure reports record the wrong values, because the animator and the gift task read the wrong fields from the action request. The request type also now lives in the `action` package, not `app.beauty2`. Failure reports should carry the real error type and error code, and requeueing should use the retry type.

Right now `GiftAnimator.onError` calls `reportGiftFail` with `result.actType` as the error type. `GiftShowTask` is worse. It takes `actionRequest.errorCode` as the success check, passes `slot` as the error code, and requeues with `requeueSlot`. These old field names do not match the fields of the relocated `ActionRequest`. So reports either fail to compile against the moved class or describe the wrong thing. I will point every importer at `action.ActionRequest`. That covers the animator, the show task, the worker loop and the other helper file, and probably some files I still need to check.

In the animator, I will pass `errType` and `errCode` to `reportGiftFail`. That keeps the parameter order consistent with `GiftShowTask`, which will branch on `errType == 0` and requeue with `retryType`. I am not adding a translation shim on the old package, because two request classes would drift apart.

A test should cover both outcomes. On failure, `reportGiftFail` must receive the request's own errType and errCode, and requeue must use its retryType. A zero errType must still go through the success path.